The translation manager for XML still fills its lookups with explicit casts: to String, to ITipoDatosTabla, to Map and to List<Object>. This happens even though the tables, fields, namespaces and cached equivalence maps it works with are generic collections. The casts clutter the lookup code, produce redundant-cast and unchecked-cast compiler warnings, and hide what the element types really are. I want this class to read as plain typed code with no warnings from these spots. Every lookup must return exactly what it returns today.

The class builds several lazy caches. listaTablasOrdenadasPorEquivalencia maps an upper-cased, namespace-expanded "EQUIVALENCIA" property to an upper-cased table name. listaCamposOrdenadasPorEquivalencia maps a field's expanded equivalence to its key. listaCamposSinEquivalencia maps an upper-cased table name to the fields marked "SINEQUIVALENCIA". On top of these sit getRutaXmlNS and the reverse namespace search. Each access still wraps its value in a cast: the list element goes to ITipoDatosTabla, the field entry to Map, property values to String, map reads to String, and the cached list to List<Object>. The iterator's next() is also cast to String, though the iterator is already declared as Iterator<String>.

That iterator, together with the typed declaration List<ITipoDatosCampos> campos, shows that the collections in this area are generic now. So the casts are leftovers. My working assumption is that getListaTablas() returns a list of ITipoDatosTabla, getListaCampos() a map whose values are maps, getListaXmlNS() a map of String to String, and the cache fields are declared with matching value types. Before dropping each cast I still need to confirm those signatures in the base class and in the field declarations. If one of them turns out to be raw or Object-typed, the bare call will not compile, and the fix there belongs in the declaration rather than in a restored cast.

I am removing the casts instead of adding @SuppressWarnings. Suppressing would keep the noise and still hide a real type mismatch if one ever appears. Removing them lets the compiler check the element types. The cast to List<Object> on listaCamposSinEquivalencia.get is the one that matters most, since it is probably the source of the unchecked warning. Once the cast is gone, that line only compiles if the map's value type really is List<Object>, which confirms the declaration.

There is one subtle point. Where the "EQUIVALENCIA" value was cast to String and then had toString() called on it, the cast went further than a no-op. A non-String value would have thrown ClassCastException, and now it will just be stringified. In the field loop this makes no practical difference, because any exception there is swallowed as "field without equivalence". In the table loop a non-String property would previously have aborted the build of the cache. If the property maps are typed with String values, this difference cannot happen. A null equivalence still fails with NullPointerException on toString() in both versions, so the null behaviour is unchanged.

Nothing outside these methods needs to change. The upper-casing, the sustituyeNameSpacePorPathCompleto expansion, the null checks on ret, and the case-insensitive comparisons all stay as they are. For the reverse namespace lookup, calling toString() on a String value is harmless, so I leave it alone rather than widen the change.

A test should pin down each lookup on a small fixture. It should check table-by-equivalence resolution including case and namespace expansion, field-by-equivalence resolution with one field lacking "EQUIVALENCIA" being skipped, and getRutaXmlNS with its reverse search. It should also check that the list of fields without equivalence for a table is built on first call and returned from the cache on the second. Beyond that, the main check is a clean compile with the previous cast warnings gone.